The NavBarIconOrDaoProvider constructor and its invoke method use meaningless names like obj and i. This hides that the int selects the behaviour and the Object is what gets acted on. Give parameters and locals names that say what they hold, and keep the behaviour unchanged.

NavBarIconOrDaoProvider is a Function0 with two final fields, kind and target. The constructor takes (Object obj, int i) and stores i into kind and obj into target. invoke copies target into a local also called obj and switches on kind. Case 0 casts it to NavBarProperties.NavBarIcon and calls getOnClick().invoke(), then returns Unit.INSTANCE. Every other kind builds an ExperimentsDataDao_Impl from it as an AppDatabase_Impl. The names obj and i say nothing about this. The argument order, object first and kind second, is also easy to mix up.

I am renaming the constructor parameters to target and kind, and the local in invoke to target, so they match the fields. Renaming a parameter does not change the signature, so call sites need no update. The neighbouring NavBarIconOrPanelContent and NavBarIconsContent constructors get the same treatment. Behaviour must stay identical, so no new test is needed. The existing tests should still pass, covering the icon click path and the default DAO path.